On the video page of the shoppable content screen, the product carousel's cards can end up unresponsive. Tapping a card's bag button or wishlist heart does nothing when the products reach the carousel before the player setup coroutine has run. Card actions should always go through the presenter, so users can add to bag and wishlist.

In the video branch, the carousel's item click listener is bound to shopPresenter.productCallbacks inside the lifecycleScope.launch block. That block also builds the player config from the saved position, creates the ShoppablePlayerBinding tracker and sets up the full-screen button. Because the launch runs later, products can already be in the carousel before the listener is bound. A card keeps the callbacks it was created with, so those early cards never get the presenter's callbacks. I move the ShopProductCarouselView.bindItemOnClickListener call ahead of the launch and make it synchronous, using binding!! since the binding is there at that point. The player, the group visibility and the fullscreen listener stay in the coroutine.

I considered re-binding the carousel after the coroutine, or refreshing the cards once the player is ready. Both are more churn than just setting the callbacks first. I also need to update the comment about what prepareMediaPlayback posts so it no longer mentions the carousel. A test should open a learn video, press a card's bag button and heart, and check that the backend's basket and wishlist SKUs contain that product.